Whitespace trimming across the app goes through an unclearly named helper, `h_2.J`, and in one place `h_2.K` with explicit characters. Readers cannot tell what those calls do without looking them up. The trimming of contact text, names, profile fields, credit amounts and queries should use the standard Kotlin trim directly, so the intent is plain and each call site behaves exactly as before.

In this classifier, three spots clean strings with `h_2.J(...).toString()`. One is the tail of the normalization routine after the regex replacements. Another is where `str` is cleaned before the pattern match and word split. The third is inside the token loop over `h_2.w(str)`. Each call only strips surrounding whitespace and returns a CharSequence, which `kotlin.text.StringsKt.trim` does under a clear name. I'll import `kotlin.text.StringsKt` and switch these three calls. `h_2.w` stays as it is: it is a different helper and isn't part of this cleanup. The same swap goes into the other call sites: Record, DashboardHelper, DashboardKt, ParenthesizedMatcher, CreditFormAction and StageAndUserActions. In ScanCardScreens, `h_2.K` with explicit characters becomes the char-vararg `trim` overload. Comments that name `x5.h_2.J` need their wording updated too.

The risk is a semantic mismatch. I'm assuming `J` trims exactly the characters that Kotlin's `isWhitespace` covers, and that `K` trims only the listed chars from both ends. I should confirm this before relying on it. Tests should pin down this behavior: leading and trailing spaces and tabs are removed, interior spacing is kept, an empty or all-whitespace input gives an empty string, and the name cleanup strips the leading and trailing commas, dots, hyphens and spaces.